The test for VariantHolder2 reaches the converter singleton through a field called `a`. That name says nothing, and other code now uses descriptive names like `INSTANCE` and `Companion.initHybrid()`. The test should read the converter's recorded values through the descriptive singleton name so it matches the rest of the code and stays clear.

The test calls VARIANT_3.convert with a byte array. It then checks that the last entry in the converter singleton's `values` list is that same array. Today it reaches that list through `FollyDynamicExtensionConverter.a`. Across the project these unclear single-letter members are being given readable names. VariantHolder2 itself now calls `FollyDynamicExtensionConverter.INSTANCE.put`, and `HermesExecutor.Companion.initHybrid()` replaces `HermesExecutor.a.a()`. Once the singleton field is `INSTANCE`, any reference to `a` fails to compile, so the test has to follow.

I only need to rename the field access, both where the list is read and where its size is read. The assertion stays the same: it checks that the array passed to convert is the same array now last in `values`, and that the return value is a String. No test logic changes, so the test still pins down that variant 3 hands the exact byte array to the converter. The other asserts in this test, such as `create()` returning a HermesExecutor, should pass unchanged after the renames.